The DataStore edit blocks, including the steps-owner sync action, are built on local copies of the Kotlin coroutine runtime: CoroutineLambda, Continuation2, Unit2 and ResultUtils.checkResult, with similar copies used elsewhere. These duplicates do not interoperate with the real kotlinx/DataStore machinery. A block built this way probably cannot be passed to a real preferences edit, and it returns a Unit that is not the library's. The edit blocks should run directly on the standard Kotlin coroutine types. Behaviour must stay the same: the owner-change snapshot, the early return for an unchanged owner, and the owner write.

StepsSyncAction currently extends CoroutineLambda and takes a Continuation2 in its constructor, create and invoke. It checks the resume value with ResultUtils.checkResult and returns Unit2.INSTANCE. The logic itself is simple. It reads STEPS_OWNER, defaulting to an empty string. It returns immediately if that equals ownerKey. If the previous owner is not blank, it snapshots that owner's counts as uncounted. In every other case it writes the new ownerKey. None of that logic is the problem. The problem is the scaffolding around it, which mirrors kotlin.coroutines types instead of using them. Anything that hands this block a real Continuation, or compares its result with kotlin.Unit, will probably break or behave oddly.

The fix is to rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. It should take kotlin.coroutines.Continuation everywhere, call kotlin.ResultKt.throwOnFailure on the resume value, and return kotlin.Unit.INSTANCE. I could keep the local classes and add adapters to the real types. That would leave two parallel type systems and cast-heavy glue. The sibling blocks are moving the same way: BibleWalkUpdater, StepGoalSaver and HeadacheLogRemover each switch to SuspendLambda, Continuation, Unit and ResultKt. Doing the same here keeps them uniform. TwoArgSuspendFunction stays as the implemented interface. Whether it should become kotlin's Function2 is something I still need to check across the project.

Order matters in a few places. In create, the new action's prefs field must still be set before invokeSuspend reads it. In invoke, the body runs synchronously and its result is discarded in favour of Unit. That stays the same, except that the Unit is now the real one. throwOnFailure has to stay first in invokeSuspend, so that a failed resume is rethrown before any preferences are touched. I also need to look at whether the remaining local classes (CoroutineLambda, Continuation2, Unit2, ResultUtils) still have users after all blocks migrate, or whether they can go.

A test should run the block against a MutablePreferences in three cases:
- Same owner stored: nothing is written and kotlin.Unit.INSTANCE is returned.
- Blank or missing owner stored: only the new ownerKey is recorded.
- Non-blank different owner stored: the previous owner's counts are saved as uncounted before the new owner is stored.

It should also confirm that passing a failed Result value to invokeSuspend throws.